The insert method in M0108DAO opens a transaction and commits it only on success. If key generation, the insert, or the history insert fails, the transaction is left open and partial work isn't undone. A failure should roll back all three steps, release the transaction, and still report the error.

Right now the method calls beginTransaction, advances the SP_WHAB_DV_HAND_BK_NUM key, does the main insert, writes the "M0102.DOC_HIST.insert" history row, then calls endTransaction and returns. Nothing handles an exception partway through. The key bump or main row can be half-applied, and the transaction is never ended, which probably leaves the connection in a bad state for later calls. I also need to check how beginTransaction and endTransaction in EnfaceDAO commit.

I'll wrap the body in a try. On any exception I roll back through the SqlMapClient's current connection, then call the client's endTransaction from a finally block so it runs even if the rollback throws. Then I rethrow the original exception so callers still see it. The success path stays as it is.

A test should force the history insert to fail. It should then check three things: the main row and the key advance are gone, the exception reaches the caller, and the next call on the DAO can begin a fresh transaction.